The TV remote handler module has drifted into an inconsistent state that makes it easy to break. The long-press sentinel value is written out twice: once as a field and once as a bare number inside the dispatch logic. A comment even warns that the two must be kept in sync by hand. The key-to-event map lists the media next and previous keys twice, and a comment has to explain that. Field access and parameter naming are also inconsistent. Please tidy this up without changing any emitted event so the module is safer to edit.

Today the long-press path works by calling dispatchEvent with longPressEventKey, which is 999, as the action. Inside dispatchEvent the action is compared against KeyEvent.ACTION_DOWN and then against the literal 999 to decide between "down", "longPress" and "up". The behaviour is correct, but it only holds while the field and the literal agree. The Javadoc on longPressEventKey spells that out as a rule. If the field ever changes and the literal does not, a long press falls through to the else branch and is reported as "up". That failure would be silent, which makes it the real hazard here.

The fix is to compare against longPressEventKey inside dispatchEvent. Then there is a single source of truth, and the half of the comment that asks readers to keep them matched can go. The part saying the sentinel must differ from ACTION_DOWN and ACTION_UP is still a real constraint, so that stays. I could also turn the field into a static final constant or an enum of actions. But the field already exists under that name and is what the long-press code already passes in. Reusing it changes the least and keeps the change a pure cleanup.

In KEY_EVENTS_ACTIONS, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS appear a second time after the stop entry. The comment above the map says the repeated entries map to the same values. If that is true, the later puts just overwrite with identical strings. Dropping the second pair then changes no lookup result, and the explanatory sentence becomes unnecessary. I still need to confirm that the earlier entries really carry "next" and "previous". If they carried different strings, removing the later pair would change the emitted eventType for those keys. It's also worth checking whether the builder in use treats duplicate keys specially; with plain map semantics the outcome is the same either way.

The rest is cosmetic. The long-press condition reads this.longPressEventSent while the very next line assigns longPressEventSent without the qualifier, so I'll drop the prefix. isDPadEvent names its parameter keyEventkeyCode, while isSelectEvent and the rest of the code use keyEventKeyCode, so I'll rename it for consistency. Both are local to their methods and have no effect outside them.

A test should pin down that a held key still emits exactly one event with eventKeyAction "longPress". It should fire once the delta reaches mLongPressedDelta, and the follow-up should not be reported as an extra "up". It should also check that media next and previous presses still produce eventType "next" and "previous". A code absent from the map should still yield a null eventType. The d-pad and select classification should be unchanged, since only the parameter name moves.